Message types are written as bare magic numbers (840 for image, 508 for text, and so on) across the share adapter, the share screen, notifications and the chat adapters. This makes the code hard to read and lets the values drift apart. Use named message-type constants everywhere instead.

Right now CompartilharAdapter picks its click behaviour in onBindViewHolder by comparing tipo against the literals 840 and 508. Nothing on that line explains what the numbers mean. The same codes are repeated in TelaCompartilhar when it builds the adapter, and in Notificacao, FriendsAdapter and MensagensAdapterMSN. The only place that decodes them is a comment in Notificacao. Any typo in one file would quietly send a message down the wrong branch.

I'll use named constants on the Mensagens entity: IMAGE, TEXT, WINK, VIDEO, FILE, AUDIO, VOICE_MESSAGE and YOUTUBE_CONTENT. Every call site then reads from one source. They must be compile-time int constants so MensagensAdapterMSN can keep using them as switch case labels. The values must stay exactly as they are, because stored and transmitted messages still carry these codes. A test should check that each constant equals its old number and that the share adapter still picks the image or text path.